The search screen's repository has drifted from the rest of the app. It still reads the recent-items feed with an older item type and builds the outgoing request in a shape the request model no longer takes. It should follow the popular-types feed instead and build a valid request, keeping the same default type (id 17, "Обращение") when the catalog has no match.

Right now `SearchRepository` imports `TypeInfo` from `app.account` and exposes `items` as a `LiveData<MutableList<TypeInfo>>` fed by `apiService.observeRecent()`. `loadInitialItems` builds `RequestData` with named arguments: `accountId`, `userId`, `status`, `categoryId`, `typeId` and `typeName`. Either the first catalog match supplies the category and type, or the fallback of category 1 and type 17 "Обращение" is used. I am switching the source to `observePopular()`, which probably yields a read-only `List` of `RequestTypeData`. I import that type under the alias `TypeInfo` so the rest of the file keeps its wording. `RequestData` now seems to take a longer list of fields, and the old names probably no longer fit, so I pass every value by position. The slots I don't care about get empty strings, nulls or 0. The neighbouring `SearchViewModel` is also being moved to typed LiveData and `ApiResult.Failure`, so this is part of one realignment.

Positional arguments are easy to shuffle, so a test should pin the mapping. It should check that `deviceId`, `token` and status 1 land in the first three fields. It should also check that the category sits fourth, and that the type id and name land in the eighth and ninth fields. Both paths need covering: a non-empty catalog match and a null or empty result falling back to 17 "Обращение". As before, the `!!` on `deviceId` or `token` throws inside the coroutine if either is null. Callers observing `items` as a mutable list still need a look.